When the home screen is handed a link from the preview and no app can open it, the fallback that retries with the link's query can itself fail and crash the app. If the link has no query, or nothing opens the query either, the home screen should simply stay up.

Today MainActivity tries to start an ACTION_VIEW intent for HypBoxUtilityUnity.DMS_content. If that throws, the catch block parses the link, takes getQuery(), and starts a second ACTION_VIEW with that query as the data. That second start has no guard. A link with no query yields null for str. A query that no activity resolves throws again. Either way the exception escapes onCreate's flow and the home screen dies. The smallest fix is to wrap the fallback in its own try and swallow the failure. The user then just stays on the home screen. I could check for a null query first, but that still leaves an unresolvable query uncaught, so the inner catch covers both cases.

The test sets DMS_content to a scheme nothing handles, such as "unknown://nothing", which has no query. It turns on checkActivities(true) on the application shadow so that starting an unresolvable activity actually throws under Robolectric. It then builds MainActivity through setup() without a crash and asserts that no activity was started.